Navigation code parses URI strings through a free helper called as parseUri(uri). Elsewhere in the project, helpers are being called in receiver style, e.g. `cMutableStateFlow()` on a flow. URI parsing in the route and request lookups should read the same way. Behaviour must not change: an unparsable string still yields null.

Today NavigationRoute passes raw strings through parseUri(uri) in three spots. They are the string overload that extracts arguments via argsFromUri, the string overload that builds a request, and the companion's findByUri(String). Each then chains with ?.let into its Uri overload. NavigationRequest.fromUri(String) also calls parseUri(uri), but passes the result on with an if/else null check rather than ?.let. I want these calls to read as uri.parseUri(), matching the receiver style the project is moving toward, as in cMutableStateFlow. So parseUri needs to be an extension on String. I'll probably declare it in the shared module where the current free function lives, and that definition still needs a look.

The null contract has to stay as it is. An unparsable string gives null and never throws, and the ?.let chains depend on that. The blank or missing-argument branches that return null before parsing stay as they are. Other callers of the old free function need updating too, or a wrapper has to stay. A test should pin down that findByUri, fromUri and the argument/request overloads return null for garbage strings and match real ones as before.